The house-ad test in OfflineAdActivityTest cannot be trusted right now. It holds leftover debugging: a fixed three-second spin of the main looper and a println of the drawable, the cover file and Picasso's singleton. It then waits only on work that is due immediately, so an image Picasso delivers later may never arrive within the timeout. The test should wait until the cover really shows. It should also check that what shows is the cover file the sync stored, fitted to the screen rather than distorted, and then follow the ad's link as before.

The test now idles the main looper for 3000 ms with a condition that never holds, then prints diagnostics about ivAd's drawable, the internal cover file and Picasso's static singleton. After that it asserts through AppTestSupport.idleMainLooperUntil that the drawable becomes a BitmapDrawable within 10000 ms. That helper only runs what is due now. Picasso delivers its results in batches posted with a 200 ms delay, so the main clock has to move forward before the drawable can appear. Screens now has passTimeUntil, which advances the looper 50 ms at a time until the condition holds. I switch to it, and the fixed wait and the debug printing go away with it.

A BitmapDrawable alone proves little, since a placeholder or another bitmap would also pass. I want to tie the image to the stored cover. The shown bitmap is probably resized to fit, so comparing pixel sizes would be fragile. Comparing aspect ratios works: I decode only the bounds of the file that FileManager.getFile returns for m_ad.fileCover in the Internal location, and compare outWidth/outHeight with the ratio of the bitmap in ivAd, within 0.01. That tolerance allows for rounding when the image is scaled down, and still catches a stretched or wrong image. The fully qualified FileManager name becomes an import, and Bitmap and BitmapFactory are imported as well.

Nothing else in this test changes. The follow-button click and the intent check after it stay as they are. If the cover file were missing, outHeight would probably be an invalid value and the assertion would fail noisily, which is acceptable.